Two settings click-listener classes have names that say which group they hang off ("main", "cache") rather than what they open. This makes the settings code hard to follow. Rename them after what they handle (feedback and change-password), with no change in behaviour.

In initMainSettings, the SettingsFragment wires three listeners. SettingsMainItemListener serves mainSettingView, and its items run in the order feedback 0, update 1, user 2. SettingsCacheItemListener serves cacheSettingView, and the comment says it handles both cache clearing and the password screen. The names follow the view, not the work. I want to rename them to SettingsFeedbackItemListener and SettingsModifyPwdItemListener, after the first item or screen each one opens. I could split the cache listener into two classes, but that would change the wiring and the behaviour. A rename keeps this a pure naming fix.

Both class declarations and their constructors change. The two listener assignments in the fragment change, and so does the index comment that names the main listener. The helper classes that hold the listener as their owner also change: ForceUpdateCallback and CacheClearConfirmListener. Any other references across the project still need a look. No test logic changes. A build, plus a check that each item index still routes to the same screen, should be enough to pin this down.